The shared test helper that prepares the device, starts activities from intents and runs the main looper until some condition holds can only be used by tests in its own package. New tests for the firedate screens and the Firebase messaging service live in other packages and need the same setup. The helpers should be reachable from any test package, so each test does not write its own copy.

Launcher in com.webapp currently declares host, launch, start and runMainLooper with package-private access. host puts a random ANDROID_ID into secure settings, marks the Google advertising-id bind action as unbindable and starts the app's providers. start resolves the intent's component class and builds that activity through Robolectric. runMainLooper sleeps in steps of 10 ms until the condition holds or the time limit passes. A test in com.webapp.firedate, such as one for MainActivity that has to open the premium and slider screens, cannot call any of these helpers as things stand. WebViewActivityTest sits in com.webapp, so it could call them already.

The simplest fix is to make these four static methods public and leave their bodies as they are. I could copy them into each package or move them to a new shared class, but copies would drift apart, and the class already has the right home. The class itself is already public. Test behaviour stays the same. The proof is that MainActivityTest in com.webapp.firedate compiles against Launcher.host, Launcher.start and Launcher.runMainLooper.